SDKUtils is hard to read because most of its single-value preference savers take a parameter called internalID, even though they store a server name, server code, currency, rate, email or item ID. A comment even has to warn readers that the parameter name is wrong. The public Google payment-info saver is also misspelled as saveGooglePayemtnInfo, and a local in getWidgetNumber is misspelled. Every name should say what it holds, and the saver should be called saveGooglePaymentInfo, so that maintainers and SDK users are not misled. Stored values, preference keys and behaviour must stay exactly the same.

Most of the savers in SDKUtils follow the same pattern. Each gets the default SharedPreferences, calls putString with one PREF_ constant and the incoming value, and commits. The problem is the parameter name. savePlayerID, saveServerName, saveServerCode2, savePayCurrency, savePayRate, saveEmail, saveServerCode and saveItemID all call their value internalID. InternalID really means something else here: the doc comment on savePlayerID points out that an encrypted InternalId is written separately by saveInternalID. Anyone reading the signatures could easily think these methods take or store the internal ID. The comment above saveServerName exists only to say that the parameter name is wrong.

The cause is most likely copy-paste from saveInternalID that was never cleaned up. The fix is to name each parameter after the key it writes to: playerID, serverName, serverCode2, payCurrency, payRate, email, serverCode and itemID. Once the names are right, the comment above saveServerName has nothing left to explain, so I will delete it rather than reword it. The savePlayerID comment stays, because its point about InternalId being separate is still useful. In getWidgetNumber, the local wiget becomes widgetNumber. These are renames of parameters and locals only. Java does not tie callers to parameter names, so none of these need changes anywhere else.

The one rename that is visible outside the class is saveGooglePayemtnInfo becoming saveGooglePaymentInfo. I considered keeping the old name as a deprecated forwarder so that existing callers keep compiling. But this class is used inside the project, and a forwarder would keep the typo alive. So I will rename the method directly and update every call site. That means searching the whole project for saveGooglePayemtnInfo, which probably turns up the payment flow code, and fixing each use. The method's body, its info parameter and the key it writes stay as they are. If anything outside the project links against this SDK, the old method will be gone, so that is worth checking before release. I also need to check that nothing looks the method up by its string name.

This is part of a wider naming cleanup in the same area. Other classes are getting the same treatment: Hungarian-style locals like mContext and mResources used as plain parameters, a misspelled toGener helper, and a local called androidId that actually holds the package name. I will keep this file to the same standard and not mix in any change to logic. For example, each saver keeps using commit rather than apply, and the getters are left alone. Keeping the change purely cosmetic keeps it low-risk and easy to review.

The edge cases are limited. The preference keys must not change, or existing installs would stop finding values saved earlier. Every putString has to keep its PREF_ constant, and only the value argument gets renamed. Null values are passed through exactly as before. I also need to be careful that each renamed parameter is actually the variable used in its method's body, so a leftover internalID does not fail to compile or point at the wrong thing.

A test should write a distinct value through each renamed saver and read it back with the matching getter. That pins down that every method still writes to the same key as before. It should do the same for saveGooglePaymentInfo with its getter, so a test exercises the new name. Checking that getWidgetNumber still returns 0 when nothing is stored, and returns the saved number after saveWidgetNumber, covers the local rename. A clean build of the whole project confirms that no call to the old payment-saver name is left.